The screens still depend on older utility and helper names. App, icon and size helpers are split across differently named packages, and exit and ad-banner calls go through unclear or outdated entry points. The app-details screen should use the one shared helper set the other screens are moving to, so every screen behaves the same and future fixes land in a single place.

DetailOfAppsActivity currently imports AppUtils from app.util. For the icon request it asks for getAppIconUri. Its onBackPressed calls finish() and then i_3.a(), a name that tells a reader nothing about its purpose. The ad banner starts through loadBanner(). The usage screen and the scan-detail screen are moving to the shared common.util.AppUtils, AppExitHelper.exit() and AdBannerLoader.load(). If this screen stays on the old names, it is left pointing at helpers that are going away. I'll switch the import, the exit call and the banner call. I'll keep finish() before the exit call, as the screen does today. The scan-detail screen calls them in the other order, and that order is outside this change.

The shared getAppIcon returns a Drawable, not a URI. When the package is not installed, it falls back to the package manager's default activity icon, so a removed app still shows an icon. I still need to check that the image request's j(...) accepts a Drawable in the same way it accepted the old value. The usage screen makes the same switch. I'll also give FetchVersionTask an explicit outer field holding the enclosing activity, matching the explicit references the usage screen's adapter and view holder get. A test should check three things: a missing package yields the default icon, back still finishes the activity and invokes the exit helper, and the banner still loads into adMobView11.